When the service order screen is recreated, for example after a rotation or after the system kills and restores the process, the three tabs (all, maintenance, repair) misbehave. Fragments restored by the system sit in the container alongside freshly created ones, so content overlaps or shows the wrong tab. After recreation, only the selected tab should be visible, and each tab's existing fragment should be reused rather than duplicated.

Right now initFragment always builds a new AllFragment, MaintainFragment and FixFragment. The switching code adds `to` to R.id.frameLayout without a tag, hides `from`, and shows `to`. On recreation the FragmentManager re-attaches the fragments it saved, but the activity never finds them again. The fresh instances count as not added and get added on top, while the restored ones stay visible with nothing to hide them. That is the overlap. The fix is to tag each fragment with its list index when it is added, and have initFragment look up that tag first, falling back to a new instance. I check `instanceof BaseFragment` so a stray or mismatched tag can't cause a bad cast.

Reuse alone is not enough. On the first switch after restore, `from` is null, yet other restored fragments may still be showing. So when `from` is null, I hide every added fragment except `to`. A test should rotate while a non-default tab is selected and check that exactly one fragment is visible. It should also confirm that each index maps to one instance and that no duplicates are added.